The pump selection screen crashes in two cases: when the screen's state is saved before any pump list has arrived, and when the pump list is empty so there are zero pages. It should survive both cases instead of crashing, so that backgrounding or rotating the app never brings it down.

Right now onSaveInstanceState puts the lateinit pumps into the bundle unconditionally. The comment even admits it assumes a PumpSelection state has already arrived, and when it hasn't, reading pumps throws. I'll guard the put with ::pumps.isInitialized and simply skip saving when nothing has arrived. Seeding pumps with an empty list instead would blur "no data yet" with "genuinely empty". The restore path in onViewCreated probably already tolerates a missing "PUMPS" key, but I still need to check that.

The second crash comes from an empty list. totalPageCount becomes 0, and pageIndex %= totalPageCount divides by zero. I'll only apply the modulo when the count is positive. With zero pages the last-page check pageIndex == totalPageCount - 1 compares against -1 and never matches, so I'll change it to >=. That way the last-page branch is taken, and it already guards startFrom against the list size, so it yields an empty page. Tests should cover saving state before pumps arrive, and an empty pump list with pageIndex 0 producing an empty page and no exception.